The distributed session packet handlers for web sessions are full of bare numbers: request opcodes such as 256, 258 and 259, reply opcodes such as 65795 and 65794, and flag masks 4 and 8. The same values appear in the EJB handler, the shared base handler, the session packet builder and the remote engine. Readers have to decode them by hand, and a typo in any copy would quietly break the protocol between servers. The values should be written by name everywhere, consistently, with the bytes sent and received and the log output staying exactly the same.

The web packet handler answers three requests today: migrate, backup and remove. Each one first checks that the transport is connected and that a session manager exists for the packet. On failure it logs message 37018 or 37019 with the opcode in hex, for example Integer.toHexString(256), and returns setErrorSessionPacket with the opcode and an error code of 4 or 3. Migrate reads bits 4 and 8 of the flag as "from backup" and "full search". Backup and remove mark success by writing the literal 65795 or 65794 back into the packet's opcode. These numbers only make sense with the comments next to them, and the same values are copied by hand into the EJB handler, the dispatch switch in DistributedPacketHandler, setErrorSessionPacket (131072 + opcode), the ping handler (65541), SessionPacket.makeSessionPacket (259), and the reply checks in AbstractDynamicRemoteEngine (131331, 131330).

DistributedPacketHandler and SessionPacket both already implement SCConstants, so the web handler inherits whatever that interface defines. I plan to use MIGRATE, REMOVE, BACKUP and PING for request opcodes, REPLY and ERROR as the offsets for replies and errors, and FROM_BACKUP and FULL_SEARCH for the flag bits. Before I rely on them I still need to check that SCConstants defines each one with the value the literals imply: 256, 258, 259 and 5 for the requests, 65536 for REPLY (65541 is 65536 + 5), 131072 for ERROR, and 4 and 8 for the flag bits. If any is missing or has a different value, the protocol changes, so this check comes before any edit.

I compose reply and error opcodes, writing REPLY + BACKUP rather than adding a separate constant for each reply. setErrorSessionPacket already works this way with 131072 + opcode, so this matches the existing shape. Replies then follow from the request opcode and cannot drift out of step with it. The same form lets AbstractDynamicRemoteEngine test for ERROR + BACKUP and ERROR + REMOVE instead of 131331 and 131330.

The backup packet needs care. Its flag holds a session count, not option bits, so FROM_BACKUP must not be applied there. The backup path only ever reads the flag as sessionCount and sends counts of zero or less straight back as a reply, and I leave that as it is. Only migrate and remove read flag bits, and they use different tests: migrate compares against zero, remove uses greater than zero. For the single bit 4 these give the same answer, so I keep each test as written and only swap in the constant names. The error codes 1, 3 and 4 passed to setErrorSessionPacket stay as literals. Naming them is a separate step, and the existing call sites make their meaning clear enough for now.

The existing comments in the web handler that explain 65795 and the meaning of flags 4 and 8 are still correct after the change, so I leave them alone. In the base class and in SessionPacket, the comments that only spelled out the arithmetic become redundant once the names are there, and I drop those. Everything else has to change together: the EJB handler, the base dispatch switch, the ping handler, the error helper, the packet builder and the remote engine. If one spot keeps a literal, both forms still work, but the aim of having a single source for each value is lost.

A test should show that nothing on the wire changes. It should send migrate, backup and remove packets through the handler with a disconnected transport and with an unknown manager, then check that the returned opcodes are 131328, 131331 and 131330 and the error codes are 4 and 3. A successful backup and remove should come back with 65795 and 65794, and ping with 65541. For migrate, flags 4, 8 and 12 should give the expected fromBackup and isFullSearch values, and a backup packet with a count of zero should be returned as a reply without reaching addBackupSession.